When a JPush custom message arrives, the receiver re-broadcasts it under an action string of its own, so the app's main activity may never hear it. The push helper class it uses is also going away. Custom messages and their extras should reach the running game again.

Today the receiver builds the forwarding Intent from its own MESSAGE_RECEIVED_ACTION constant. It attaches the message under KEY_MESSAGE. It adds the extras only when JPushUtil.isEmpty says there are some and they parse as a JSON object with at least one key. Whatever registers for that broadcast on the activity side probably filters on the action owned by CocosBaseActivity. Two copies of the action string can drift apart, and then the broadcast goes nowhere. So I'll point the receiver at CocosBaseActivity.MESSAGE_RECEIVED_ACTION and import that class, keeping one source of truth, rather than keeping a local copy in sync by hand. I still need to check that the constant exists there with the value the registered filter uses.

The emptiness check moves from JPushUtil to JPushKit.isEmpty. The helper is probably being consolidated, so any other callers of JPushUtil need the same look. The extras rule stays as it is: "{}" and text that is not JSON are still left off. A test should send a custom message and assert that the broadcast carries the activity's action and KEY_MESSAGE. It should cover extras both with and without keys.